The simplified watchlist row title breaks now that a row's exchange info carries trading sessions as text (JSON) rather than a yes/no flag. Rows whose trading sessions text is present should still show the company name; other rows should get their usual titles.

Today the title logic in SimplifiedWatchlistRowData checks its branches in order. It shows the event title for event contracts and "symbol • localSymbol" for futures. Next it uses `r.exchangeInfo().tradingSessions` directly as the condition for showing `r.companyName()`, and after that come the commodity, untradable and fallback cases. The trading sessions value is probably now the sessions text, the same kind that ContractDetails parses into session hours, so using it as a boolean in Kotlin no longer works. The intent was "this row has trading sessions", so I test for presence with `StringUtils.hasText`, as the fallback branch already does for the company name. I don't parse the JSON here, because a title only needs to know whether sessions exist.

Null, empty and probably whitespace-only text all count as "no sessions" and fall through to the commodity and later branches. Whether hasText handles null should be confirmed. The order of branches and the other results stay as they are. Tests should cover three things. A commodity row with non-empty sessions should get the company name. The same row with empty or null sessions should get "localSymbol • companyName". A future should keep its format whatever its sessions value.